Two parts of this comic source give wrong results. In search results, every entry seems to show the same update date and finished status instead of its own, and a result with no date element may crash the parse. In chapter pages, some image URLs come out broken: the site host is always put in front of the resolved image address, even when that address is already a full URL or a scheme-relative one. Each search result should show its own data, and all images should load.

In the search parsing loop, each result element `tr` gives the title and cover, but `updatedate` and `finishText` are read from `d0`. That is probably a fixed node outside the current result, so every comic gets the same values. Both should be read from `tr`. `text()` may also return null when the selector finds nothing, and calling `replaceAll` on null would throw. So I turn null into an empty string before stripping the "最后更新时间：" label. The existing `TextUtils.isEmpty` check then skips `formatDate`, as the comment describes.

For images, entries that start with "/" still only get the host. Every other entry goes through `f_qTcms_Pic_curUrl_realpic`, and its result always gets the host in front. That is only right when the result is a site path. When it returns a full `http` or `https` URL, or a scheme-relative `//` address, the host-first string is broken. The fix keeps a result that starts with "http" as it is, adds `http:` to a scheme-relative one, and adds the host only to anything else. The `startsWith("http")` check also covers https. I chose scheme checks over testing whether the result contains this site's own host, because images are probably often served from other hosts, and a host check would still prefix those. The same resolver is used by several other sources that prefix a host the same way, so they need the same rule, each with its own host and scheme.

A test should cover the three result shapes: a path, `//host/x`, and a full URL. It should also check that two search results with different dates keep their own dates, and that a result with no date element gives an empty `updatedate` without throwing.